Every Robolectric test has to remember to call AppHost.serveStubs() before it constructs an AppHost. Many tests also mount external storage and capture the ShadowMediaPlayer by hand. When one step is forgotten, the test fails in a confusing way. Building a host should set all of this up, so tests stay short and consistent.

In this ringtone test, the two setRingtone service tests call AppHost.serveStubs() themselves. They need it because their item URIs point at localhost:8089 stubs. Other tests repeat the same preamble: PlaybackTest and DownloadCacheTest also set ShadowEnvironment's external storage state to MEDIA_MOUNTED and keep their own player field through ShadowMediaPlayer.setCreateListener. The AppHost constructor already takes over AsyncTask executors, so it is the natural single place for this setup. I am making it serve stubs, mount storage and expose a public player field. I prefer that to a JUnit rule or a base class, because every test already builds an AppHost.

Once that is in place, the explicit serveStubs() calls here are redundant, so I drop them. Each test that builds an AppHost, including these two, now depends on the constructor to serve the stubs. serveStubs() is now called once for every AppHost instance, so it probably needs to tolerate being called many times in one JVM; I still need to check that. The existing tests should pin this down. Episode 2 still has to be copied and made the notification sound, and the missing none.mp3 still has to produce the ERROR action.